SchoolMapTest depends on a global GPS toggle being switched on before every test, and one of its tests asserts that tapping beside every map marker shows no balloon. These tests should stand on their own without the global GPS setup, and the back-button test should check only what its new name claims.

Right now a @Before method, gpsOn, calls Host.setGps(true) ahead of every test. The test tapBesideEveryMarkerShowsNoBalloonAndBackReturnsNothing finds the MapView, calls onTap at GeoPoint(0, 0) on each overlay, and asserts that none of them handles it and that the map view has no children. After that it presses back and checks that the activity finishes with RESULT_CANCELED. Together these tie the suite to the GPS toggle and to how overlays respond to taps, which is more than the back-button behaviour needs.

I plan to drop the @Before method and the Before import. I will trim the test down to the back-press checks and rename it backReturnsNothing. It still starts the map with startMap(true) and checks isFinishing and RESULT_CANCELED. The MapView, Overlay and GeoPoint imports may now be unused here, so I still need to check the rest of the file. I also need to check whether any other test in this class relied on GPS being on. Any that did would have to set it up itself or lose that dependence.